In the audio permission result handling for video settings, the target SDK check compares against a bare literal 23. Readers have to recall that 23 means Marshmallow. The check should use the named platform version so its intent is clear, and behaviour must not change.

In onRequestPermissionsResult for REQUEST_AUDIO_PERMISSION, VideoSettingsPermissions returns early when PermissionUtils.getTargetSdkVersion(activity) is below 23 and the audio permissions are not held. The comment above it says apps targeting below API 23 leave the pending request as is. The number is correct, but nothing in the code says it means Marshmallow, the release that brought runtime permissions. A reader has to hold that fact in their head. I'll swap the literal for Build.VERSION_CODES.M and import android.os.Build. That constant is the platform's own name for API 23, so the comparison stays the same.

I could also add a local constant, but that just duplicates what the SDK already names, so I won't. The comment can stay, since it still matches. Only this one check changes here, though other code may use the same literal and deserves a look. A test should confirm that a target SDK of 22 without the permission still returns early, and that a target of 23 or higher carries on into the rest of the branch.